The signal/event API the project depends on no longer offers `has(listener)` for checking whether a listener is already subscribed. The membership check is now `hasListenerFor(listener)`. `YoWindow` still calls the old name in three places, so it does not compile against the current API. It needs to build again, and the random-landscape subscription behaviour must stay exactly as it is.

Three places in `YoWindow` check whether `randomListener` is subscribed to `randomController.onSwitch`. Two of them remove the listener if it is present: the cleanup after the landscape open task finishes, and the pause handler. The third, in `resolveLocationAndLandscape`, reads the check into `isSubscribed`. It then keeps the listener only while the landscape id is "#random" and the window is not paused. All three call `onSwitch.has(randomListener)`, and the event type now spells that check `hasListenerFor`.

This is a pure rename, so I am replacing the call at each site and changing nothing else. An alias or extension named `has` on our side would also work, but it would keep the old name alive while other code moves to the new one. `WallpaperController` already does the same rename for `randomSwitchCallback`. Nearby code moving from `visible` to `isVisible` suggests a wider API update. I should still search for any other `has(` calls on events that still need updating. A compile is the main check, plus a test that pausing removes the listener and resuming on "#random" adds it back exactly once.